Feed notifications arrive with a caption and an image path in their JSON, but the app drops both when it reads a notification. Notifications in the feed therefore can only show plain text. They should keep the caption and the image so the feed can display richer notifications.

Today FeedNotification's read(JSONObject) fills id, conversationUri, kind, text and timestamp and ignores everything else. The payload also carries "caption" and "imagePath", and nothing on the model holds them. I'll add two public String fields, caption and imagePath, default them to "", and read them with json.optString, the same way id, conversationUri and text are read. optString returns an empty string when a key is missing, so older payloads that lack these keys still load, and callers never have to check for null. The other entities in this batch (FileTransfer, LoadedData, Group, Contact) gain their string fields the same way.

I'm leaving equality and identity alone, since I don't expect the new fields to change how notifications are matched. The code that renders feed rows probably needs a look so it actually uses caption and imagePath. A test should parse JSON that has both keys and check that the values come through. It should also parse JSON without them and check that both fields are empty strings, not null.